Across the picker screens, the settings screen and the tests, toast durations and SharedPreferences modes are written as the bare number 0. Readers cannot tell what 0 means without a comment, and several comments exist only to explain it ("0 is Toast.LENGTH_SHORT", "Mode 0 is Context.MODE_PRIVATE"). The ghost colour picker has the most of these: one toast in each of 21 tap handlers, the greeting toast, and the preferences lookup. I want these calls to state their meaning directly, so the explanatory comments can go. Behaviour must not change: short toasts, private "SettingPreference" storage, same keys and values.

In Select_ghost there are 21 click listeners, one per ghost view. Each shows a "Color Selected" toast with duration 0, writes its own number under "selectghost" with commit(), and then finishes. onCreate opens "SettingPreference" with mode 0 and shows "Tap to select Font Color" with duration 0. Doc and inline comments explain what those zeros mean. The code works. It just depends on the reader knowing two framework constants by their values, and the comments have to make up for that.

The fix is to write Toast.LENGTH_SHORT and MODE_PRIVATE where the zeros are now. Both constants are 0, so the compiled behaviour is identical: the toasts stay short and the preferences stay private to the app. Inside the activity I can use MODE_PRIVATE unqualified because it is inherited through Context. Qualifying it as Context.MODE_PRIVATE would also work, but it is noisier and no more correct. Toast is already imported, since makeText is called on it, so this file needs no new import. I also considered adding a small helper for the repeated toast-and-store body. That would be a real refactor of 21 listeners, and it is outside the scope of just naming the constants. I leave it alone.

Once the constants are named, the comments that only translate 0 are redundant and should be trimmed without losing the rest of what they say. The first listener's doc keeps "Stores 1 under "selectghost"." The preferences comment keeps the warning that readers must use the same file name and key. The greeting toast comment keeps the note that it reappears after a configuration change recreates the screen. The existing comments about commit() and about missing view ids stay as they are.

The same pattern shows up elsewhere, and it should be fixed in the same pass. Shadwo uses android.widget.Toast with 0 for its toasts and 0 for its preferences mode. SettingActivity opens "SettingPreference" with 0. Several Robolectric tests (SettingsTest, LockScreenTest, LockServiceTest, PickersTest) call getSharedPreferences with 0. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and, probably, a new import of android.content.Context. In Shadwo, switching to the short Toast name only compiles if Toast is imported there, which I need to check. Other picker screens probably have the same literals and deserve a look.

On edge cases, there are no semantic ones, since the values are equal. The risks are in the text itself. A typo could slip in LENGTH_LONG, or a file name or key could be altered while I edit nearby lines. Every "selectghost" value from 1 to 21 must stay tied to its listener. I won't touch the file names "SettingPreference" and "SettingPreferenceE", or the keys.

The existing tests should keep passing unchanged in what they assert. PickersTest already writes out-of-range values such as 22 for "selectghost" and expects fallbacks, and that still exercises the same store. A test should confirm that tapping a ghost view stores its number under "selectghost" in the private "SettingPreference" file, and that the latest toast says "Color Selected" with the short duration. It should also check that launching the screen shows "Tap to select Font Color" with Toast.LENGTH_SHORT.